In a broker's trading edition, swiping a watch-list row to the right edge is meant to place an order for that row's stock. Without the broker certificate, the check's notice shows and nothing else happens, which is correct. With the certificate downloaded, the same swipe should open the classic order page for the swiped symbol. Today that path is not dependable, and nothing guards it. On that page, tapping the symbol name must open the classic selector, and a stock picked there must come back to the order page with its code and name (issue 25).

The shortcut ends in Quadetec2. It fills an intent with the order bundle, sets the class to OrderSubmitActivity and starts it through Quadetec.getAppContext(). That is the application context, not a screen. Android expects FLAG_ACTIVITY_NEW_TASK on such a start, and without it the framework probably refuses the launch on a device. So the swipe with a certificate likely fails at exactly the point where it should open the order page. The fix is to add the flag at that call. It belongs there because the start happens outside any screen's task. I could pass the watch-list activity down into Quadetec2 instead, but that would thread a context through code that currently has none. The flag is the narrower change.

OrderShortcutTest only exercises the half without a certificate today. It logs in to a local QuoteServer, adds 2317 and 2330 to the first portfolio, switches to the Yuanta product, opens the watch list and swipes a row. It then checks three things: the current symbol is the row's, the ca_mgt_before_order toast shows, and no activity was started. Nothing reaches the branch that calls Quadetec2, so the missing flag goes unnoticed. I want the test to continue past that point in the same run.

To do that I need a certificate held by the app, which means a broker to talk to. BrokerStub already serves that purpose, and StockOrderEntryTest walks the login and download steps, so I will follow its sequence. First, point OrderSecret's gateway field at the stub's port with the user-IP box checked. Then open the order hub via Order_Certificate_Management and click its accounts preference. In OrderLoginActivity, enter the ID and password through the two row dialogs, log in, confirm the greeting dialog, and wait until the account list holds 3 entries. Back at the hub, open Q98OrderCAMgtActivity, choose the download menu item, enter the certificate password, and wait until broker.certificates holds the ID. I am switching the product to Q98_FS, the MEGA edition, and I expect that edition to be the one wired to this broker flow. Whether the Yuanta edition's stub setup also fits still needs a look.

After the download, I swipe the same row again and build OrderSubmitActivity from the application's next started intent. Its stock field must read 2317. Next I click widget112, the symbol name, which should start Commodityselector, the classic selector (mode 10). There I tap "Stocks", then "Listed stocks", then "2330". The selector should be finishing after the pick. After a pause and resume of the order page, the field must read 2330 and the name TSMC. That covers issue 25: the pick has to reach the page that opened the selector.

Several helpers keep the test readable. The swipe moves into one method because it now runs twice. waitFor idles the main looper and sleeps between checks, up to 100 rounds, since the broker and selector load on other threads. tapRow finds a row by matching its text as a whole-word suffix of any TextView in the row. That lets a bare code like "2330" match a row that also shows the name, without matching a longer code that merely ends in the same digits. ok clicks the latest dialog's positive button.

For cleanup, the broker must close in a finally block nested inside the outer one, which already logs out, closes the quote server and resets the product to Q98_K_TW. Otherwise a failed assertion leaves the port bound for the next test.